The Dagger factory methods for the OpenApiModule APIs each store the module's result in a local variable, pass it to the not-null check, and return the variable. That is three lines of ceremony per factory. Collapse it to a single return of the checked result. Behaviour stays the same.

Right now providePortalApiAccountPlansServiceApi calls OpenApiModule.INSTANCE.providePortalApiAccountPlansServiceApi with the Retrofit SuspendingProvider. It puts the result in a local called apiProvider, calls Preconditions.checkNotNullFromProvides on that local, and then returns the local. The same three-step shape repeats across the sibling factories for NutritionLabelApi, the alert, account, address, billing, scheduling and other portal service APIs. Nothing is wrong functionally. It is just noisy and unlike Dagger's usual factory style.

Since checkNotNullFromProvides is used as an expression elsewhere in this pattern, it probably returns its argument. That means I can return the checked call directly, and whether it throws on null stays unchanged. I'll apply the same rewrite to every OpenApiModule factory so they stay uniform, checking each one, including factories not yet reviewed. A test should confirm that the factory still returns the module's provider, and that a null from the module still fails the precondition.